The learn-more content in the messaging get-started screen is still built through a grab-bag builders class rather than a component type named for what it is. Every learn-more call site should create its content through one dedicated learn-more component, so this screen matches the others and stays easy to follow.

Right now MessagingGetStartedComponent gets its second builder from LearnMoreBuilders.create(c), which hands back a ComponentBuilderCBuilderShape5_0S0300000. That builder serves several content-holding components, each picked by a shape number. The horizontal scroll, vertical scroll, list container and component section each get their own class, and the learn-more content becomes shape 4 with its own footer-divider handling. Once LearnMoreBuilders goes away, this call has to move to LearnMoreComponent.create(c). It still returns the same builder type, so the following code can stay as it is.

I could keep LearnMoreBuilders as a thin alias, but then two names would mean the same thing. A clean cut over all call sites is simpler. That covers ActionSheetFetchCallback, the group-rule learn-more fragment (which uses createBuilder) and this component. A test should check that create yields a builder with shape 4 wrapping a LearnMoreComponent, and that the bottom divider appears unless shouldHideFooterDivider is set.